The search screen misbehaves in three ways. If a local search reply cannot be parsed, the pull-to-refresh spinner keeps spinning and the user is given no message. On the type 102 page with an empty search box, the history footer and clear-history button still show. After a user switches to a new search key, paging can break. Searching and scrolling should stay reliable.

When a local reply comes in, the handler parses it and calls reloadLocalList. On a JSONException it only prints the stack trace, so drugsListView never gets onRefreshComplete and nothing tells the user the search found nothing. I'll end the refresh in that catch block and show the short "暂无数据" toast, which matches what an empty result means to the user. The paging bug is in reloadLocalList. With the same key, a reply is merged only if page is greater than cPage. But the new-key branch clears and refills drugBeanList without touching cPage. After searching "a" out to page 3 and then searching "b", cPage is still 3, so the first pull-up for "b" (page 1) is dropped as stale. Setting cPage = page on the new-key path fixes this, and the doc comment then has to say cPage becomes 0 after the first search instead of staying at -1.

For the history area, the empty-state check only looks at readeHistoryList().size(). On typePage 102 with an empty searchEditText, the footer and remove button should probably be hidden as if no history existed, so I'll add that case to the same condition rather than writing a separate branch. Tests should cover three things: a malformed reply stops the refresh, a new key followed by page 1 appends, and a repeated page is still ignored.